The hand-maintained deserializers for our DTOs (CategoryDto, TaskDto, PushResultDto, PullResponse and others) clutter every element decode with explicit casts such as (String), (Long), (Integer), (List), (CategoryDto) or (TaskDto) on the result. These casts add noise, trigger redundant-cast warnings, and make the decode loops harder to read and review. I'd like the decode calls in these loops to read cleanly without the casts. Decoding behaviour must stay exactly the same, including null handling, how repeated elements behave, and which bits are recorded as seen.

Each deserializer loops over element indices and, for each field, calls decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the index, a serializer such as StringCodec.INSTANCE or LongCodec.INSTANCE, and the field's current value. It then casts the result to the field's type and sets the matching bit in seen (or flag, which is applied after the switch). The decode methods are generic in the element type, so the return type already follows from the serializer and the previous-value argument. The casts add nothing at runtime and only produce warnings.

The fix I want is to drop the casts and let inference supply the type. I won't add typed helper wrappers or suppress the warnings. Wrappers would spread new indirection over dozens of call sites, and suppressing warnings just hides the noise. The same cleanup is needed in CategoryDto, TaskDto, PushResultDto and PullResponse, and probably in other DTO serializers with the same pattern. Those still need a look.

The collection fields need care. Fields like translations, tasks and changes get their serializer from a lazy array entry that is still cast to a raw KSerializer. A raw argument can make the call unchecked, and the inferred return type can then lose its generic information. For those sites I need to confirm that assigning to the field still compiles against its declared type, and not assume the cast was pure noise there. Nested DTO fields such as category, task, created and reset use concrete $serializer instances, so inference should be straightforward. Nothing else in the loops should move: the index-to-bit values (for example 32768 for index 15 in CategoryDto), the passing of the current value so a repeated element sees the earlier read, and the default branch that aborts on an unknown index all stay as they are.

A test should round-trip each affected DTO. It should cover null and non-null values for every nullable field, a populated list for the collection fields, and nested CategoryDto and TaskDto inside PushResultDto. It should also check that missing required fields are still reported the same way, which shows the seen masks are unchanged.